When the Google Drive backup cannot search Drive, for example with no network, it treats the failed search as "backup folder not found" and goes on to create a new backup folder. It should stop and show the usual "Google Drive failed" error instead. Otherwise, every offline attempt can leave behind a duplicate folder or a half-finished backup, and the user gets no clear sign that the backup did not happen.

Right now the backup in DbGoogleDriveSync calls getDriveIdWithRest to find the backup directory. A null result means "doesn't exist, create it". The comment there admits that the lookup also returns null when the search throws, so a search that fails for network reasons goes down the create-folder path. The later lookup for "budgettracker.db" has the same problem and would wrongly pick the create-file branch. The cause is that absence and failure share one return value. So I'll keep null for "not found" and let a failure surface as an exception. Each lookup gets its own try/catch that returns error code 111, which probably maps to the "Google Drive failed" message. Whether getDriveIdWithRest itself still swallows the exception and returns null needs a look, because the catch is pointless if it does. Retrying or guessing that the folder exists would hide the real state, so failing fast is the honest answer.

For the test, I don't want to depend on real network conditions. A Robolectric shadow on Drive.Files.List whose execute throws IOException("no network") gives a deterministic failing search. I'll apply it through @Config on the one test only, so the other backup and restore tests still run normally. The test first creates a budget so there is data to back up. It then runs the BackupGoogleDrive action and checks that the result message starts with "Google Drive failed".